The turn card's step cue container decides whether it needs to redraw by comparing the cues of each old and new option. Each cue is first forced to `StepCue` before the comparison. That ties the check to one concrete type and could fail at runtime. The comparison should accept whatever the options' cue lists actually hold, so the related cue type work elsewhere can proceed.

In `TurnCardStepCueContainerLayout`, the change-detection code walks each `StepCueOption`. It compares cue 0 when the old option's cue list is not empty. It then compares the remaining cues, starting at `cueIndex` 1 and going up to the old list's `size`. Each comparison passes the old and new cue to `TurnCardDrawables.hasStepListChanged`, and both arguments are cast to `StepCue`. Those casts are the problem. They assume the element type of `getCues()` and the parameter type of `hasStepListChanged`, and they hide any mismatch until a `ClassCastException` happens at runtime. I'm dropping the casts and passing `getCues().get(...)` straight through, so the compiler checks the element type against the method signature.

This only compiles if `getCues()` and `hasStepListChanged` agree on a type. That means the cue list's declared type, or the method's parameter, probably needs a matching change, and I still need to check that. Everything else stays as it is: the outer `StepCueOption` casts, the `RegularImmutableList` size access, the empty check on cue 0, and the loop bounds. A test should check three things: a changed cue 0 returns true, a changed later cue returns true, and identical options don't trigger a redraw.